In the splash screen and the other location-driven screens (pickup report, dashboard, attendance list), the method that checks whether the device's location settings are good enough is named zzz. The name tells a reader nothing, and the doc comments and flow notes that refer to it are hard to follow. Give it a descriptive name everywhere and keep behaviour exactly the same.

In SplashScreenActivity, onConnected calls zzz, a public method. It builds a high-accuracy LocationRequest and a balanced one, with a 30 s interval and a 1 s fastest interval, and asks whether the current location settings can satisfy them. A resolution dialog can follow, and its answer comes back to onActivityResult under REQUEST_CHECK_SETTINGS. The startup doc comment and the onActivityResult comment both name zzz, so the chain reads as "onConnected(), zzz(), the location settings check", which looks like two steps when it is one. The same zzz method exists in PickupReportActivity, DashBoardActivity and ListShowActivity, each called from onConnected and referenced in comments about request code 999.

I'll rename it to checkLocationSettings in all four activities, not just here. That keeps the flow comments consistent and lets a search find every instance. It is a plain rename: the method bodies, request codes and result handling stay as they are. The method is public, so I still need to search for any other callers outside these activities, such as tests or helpers, and update them too. I'll also fix the splash startup comment so it no longer lists the settings check as a separate step. No behaviour changes, so compiling is the main check. A smoke test should confirm that connecting still shows the settings dialog and that its result still reaches onActivityResult.